The no-fly-area database is opened from a path that is hard-coded to the package name and built by hand from the system data directory. Outside a standard device layout, such as under Robolectric tests, it lands in the wrong place. It should live wherever the platform keeps the app's databases.

Today `NoFlyAreaManager` builds a static `dataDir` string. It prefixes "/data" onto `Environment.getDataDirectory()` and appends "/com.quadevik.uavgs". `openDatabase` then puts "noflyarea.db" under that directory, creating the directory with `mkdir` if it is missing, and copies the bundled file there. This only works when the data directory is literally "/data" and the package name matches. In a test environment the computed directory probably either can't be created or doesn't belong to the app, so the copy and open fail. The new map-planning tests probably depend on this.

`openDatabase` already receives a `Context`, so I'll ask it for `getDatabasePath("noflyarea.db")` and take the parent directory from that path. The rest of the logic, including the existence check, `mkdir`, and the copy-once behaviour, stays as it is, and the static field and the `Environment` import can go. `mkdir` creates only one directory level. The databases directory's parent is the app's own data directory, which should already exist, but that is worth confirming. A test should check that the database opens and returns the no-fly areas under Robolectric. Devices that already have a copy in the old location will copy again into the new location, which is harmless.